The in-app messaging helper is out of step with the classes it calls. The cash-back banner check should depend on the store's cash-back availability, not its general availability. The version-upgrade description and the cash-back balance also need to match the types their helpers now return. The banners must keep building and showing the right text.

Right now the store validity check treats a message as VALID when the store model is non-null, targeted and `isAvailable()`. That is the wrong signal for a cash-back banner. A store can probably be available while cash back is not, so I'll ask `isCashBackAvailable()` instead and leave the null and targeting checks as they are. The version-upgrade branch assigns `StringHelper.getStyledString(...)` straight to `description`. `getStyledString` probably returns a styled CharSequence rather than a String, so I'll convert it with `toString()`. That drops any spans, which I need to confirm is acceptable for this description.

`getCashBackBalance()` probably returns a double now, so I'll cast it explicitly to the float that `formatCurrency` is given here. Narrowing can lose precision for very large balances, but the value is only formatted as currency for display. Any other callers of these changed APIs still need a look. A test should check three things: VALID appears only for a targeted store with cash back available, the upgrade description comes out as plain text, and the banner shows the formatted balance with the account's currency.